The crash test only checks that an uncaught exception kills the process and opens the error screen with the trace. In the app, a second handler that writes the crash to a log file sits in front of that screen, and nothing checks it. I want one test to show that a crash is written to the log file and still reaches the error screen, matching how the app sets this up.

Today the test installs only the error-screen handler with CrashHandler.init(app), feeds an IllegalStateException("boom") to the default handler, and restores the previous handler in a finally block. It then asserts that the process was killed and that the next started activity is DefaultErrorActivity. That misses the log writer the app installs after the error screen. So a log file that is never written, or a log writer that fails to hand the crash on to the error screen, would both go unnoticed. I am extending this test rather than writing a separate one for the log writer because the chain itself is the point. Installing both handlers in the same order as the app, with the log writer on top, is the only way to check that the crash passes through to the error screen.

I point the log writer at a "crash" folder under the app's cache directory. I build the expected file name as "crash-" plus the handler's own getCurrentDate() plus ".txt", so the test does not repeat the date format. A run that crosses midnight could in theory miss the file, which I accept. The test reads the file and asserts that it contains "IllegalStateException: boom". The kill and error-screen assertions stay, which confirms the log writer delegates. The method now declares throws Exception because of Files.readAllBytes, and it needs the File and Files imports.